After the site QC screen is paused and resumed, any QC report already saved for the site disappears, and the user sees a fresh report with the default check items. The stored report should reappear after a resume, so saved work isn't silently hidden.

In onPause I set _siteQCReport to null. In onResume, when the report is null, I build a new SiteQCReport for _siteID and give it the default list from initiateQCItemsList(). The comment in onPause already says the database load happens only in onActivityCreated. So after a pause and resume the stored report is never read back, and the defaults replace it on screen. The fix is to try getSiteQCReportFromDB(_siteID) first when the report is null. Only if that also returns null do I fall back to a new report with defaults. Keeping the two null checks one after the other keeps the fallback simple. I also need to update the onPause comment so it describes this.

A test should cover two cases. If a report is stored, pause and resume should show the stored items. If none is stored, the defaults should appear. The existing normalising of notes and item lists should still run afterwards, but that is worth a quick check.